The data-delivery callback on CurveEventListener is called receiveData2, a name that says nothing about its role and hints at a replaced first version. It should become plain receiveData across the interface, its implementers, its callers and the curve rules tests.

Today CurveEventListener declares an empty default receiveData2(CurveDataPacket). CurveUnit overrides it to push data into its scale holder, returning early when the holder or the packet is null. FenshiUnit, KlineUnit and TechCurveUnit override it and call super first. ConfigLoader invokes it on its listener. CurveRulesTest feeds decoded klines to a FenshiUnit through it. The suffix "2" carries no meaning, so I want the method called receiveData. I'll rename it everywhere rather than add receiveData and keep receiveData2 delegating to it. An alias would mean overrides of either name have to be kept in step, and implementers could end up overriding the wrong one.

Because the interface method has a default body, any implementer I miss still compiles but silently stops receiving data. The @Override annotations in CurveUnit and its subclasses will flag those. Other implementers or callers still need a project-wide search. The null handling and the super-call order stay as they are. The existing tests only need their calls updated. They should still show the model end at 100 after 100 bars and clampCursorPos capping at 79 for 80 bars.